When the vending-app OAuth login cannot launch the vending app, because the intent throws or the activity is invalid, the login flow stalls with nothing happening. It should fall back to the login popup, as a user cancel does. Separately, when parsing the vending app's result fails, the activity is left open and should close.

Right now the launch path for startVendingAppOauth has two dead ends. If starting the activity throws, the code prints the stack trace and reports the exception through OpeExpReport, then returns. If the intent is invalid, it only logs "Use App Intent, startVendingAppOauth activity invalid". In both cases nothing ever calls back into the fragment, so the UI waits for a result that never comes. The simplest fix is to feed the fragment the same result a user cancel produces: onActivityResult with request code 520, RESULT_CANCELED and null data. That reuses the existing cancel handling, which probably returns to the login popup, and avoids a separate error path. I need to confirm that the fragment's 520 handler accepts null data.

The result-parsing branch has a similar gap. After it reports the "parse" stage failure, the hosting activity stays on screen with no outcome, so I call activity.finish() there. Tests should pin down that both launch failures deliver a cancel to the fragment, and that a parse failure finishes the activity.